The overlay web view controller and the award handling have misspelled names: a public method called `reqestWebViewPlayAnim` and message parameters called `messsage`. These typos make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In `OverlayWebViewController`, the public method that asks the overlay to play the award animation is named `reqestWebViewPlayAnim`. The `onMessage` handler in its inner listener takes a parameter named `messsage`, and `AwardController.onMessage` uses the same spelling. Nothing is functionally wrong. The spelling is the only problem, but it makes grepping for "request" or "message" miss these spots. I will rename the method to `requestWebViewPlayAnim` and the parameters to `message`.

Renaming a parameter is purely local. In `AwardController`, though, it is declared final and captured by the anonymous `Runnable`s, so every use inside those closures has to change too, including the log strings. The method rename is public, so every caller must be updated. The playanim branch in `AwardController` is one. Any other callers elsewhere in the project still need a search. I am not keeping an alias for the old name, since that would keep the typo around. Nothing new needs a test. The existing flow should still build and the award message should still trigger the animation.